The admin password setup screen no longer matches the shared pieces it is built on. The password input widget and the common string helper it calls have had their methods renamed elsewhere in the project, and this screen still uses the old names, so the module will not build. I want the screen brought in line with the current names while keeping its behaviour: each field's errors go to its own message view, the username and both password fields react as the user types, and a mismatched confirmation still shows the "password not match" message.

Today the activity wires up three PasswordEditText fields in findView: the admin password, the confirmation and the username field, which reuses the password widget with a visible-password input type. Each field is given its own error TextView through setErrorMsgView. In onPostLoad each field gets a TextWatcher through addTextChangedListener. In the validation around line 182, when the confirmation text differs from the password under CommonUtils.equalsExact and is not empty, the confirm field shows CommonUtils.getString(R.string.password_not_match) through setExtraErrorMsg, and the check returns false.

The need comes from outside this file. PasswordEditText probably now exposes its error-view binding as setErrorView and its listener registration as addTextWatcher, and the string lookup this screen uses is now CommonUtils.getString3. The reason for that exact name is unclear, but it is the name I have to call. The same sweep renames MainApplication members used in ModifyAdminPasswordAndNameActivity, such as isRemoteMode becoming isCloudMode. So this is a mechanical follow-up and nothing in this screen is redesigned.

I am only changing the call sites and leaving the surrounding logic alone. I could add old-name aliases on the widget so callers keep compiling, but that leaves two names for one thing, and the rest of the project is moving to the new names anyway. I need to check in PasswordEditText that addTextWatcher still sends the screen's watcher the same onTextChanged and afterTextChanged calls as before. ClearEditText shows a pattern where the field registers its own watcher and forwards to the screen's listener, and if the password widget works that way too, the order or timing of the callbacks could shift. I also need to check that setErrorView still draws errors in the given TextView, and that getString3 resolves R.string.password_not_match to the same text.

A test should pin down these points:
- A mismatched, non-empty confirmation shows the mismatch text in tv_init_admin_error_msg_pwd_again.
- An empty confirmation shows no message but still fails validation.
- Typing in the username, password and confirmation fields still triggers the screen's watchers, so the confirm button state and error messages update as they did before.
- Each field's error lands in its own view and not in another field's view or a popup.